A new supplementary sign-card bill starts with no applicant. When an opener passes an attendance file, or the user opens their own bill form, the bill should preselect that attendance file and its person. Picking a file should also fill the employee and file fields without wiping the sign rows already entered.

Right now, after the org default is set from the parent list view, nothing fills in the applicant. When the attendance-file field changes to a non-null value, only attFilePropertyChanged runs, so the related employee and file BO fields stay empty. I plan to put the logic in SupSignViewHelper. One method, setDefaultApplicant, is called from the edit plugin's init path. It reads an "attfile" custom param, which is a BO id. If that param is missing and the form is wtpm_supsignself, it falls back to the current user's current file. That form also gets applytyperadio forced to "0".

A second method, setApplicant, sets employee, attfile and attfilebasef7 inside beginInit/endInit. That way those writes don't fire property-changed cascades that would clear the sign rows. A null version returns early. Tests should check that opening with a param, and opening the self form, both fill the applicant. They should also check that existing entry rows survive a later file pick.